RoundedCornersTransformation keeps its bounds, paint and path as shared fields and reuses them on every transform call. If two images are transformed at the same time, the calls can corrupt each other's drawing state and produce wrongly clipped or garbled corners. Each call should be independent.

Right now transform sets this.bounds to the bitmap size and resets the field-level paint and path. It then builds a rounded rect from this.radii into the path and draws the source with this.bounds. The comment says the reset exists to drop whatever state the last call left behind. That only works if calls never overlap. The image loader probably runs transformations on several background threads, so one call can reset or resize the shared path or bounds while another is still drawing. I fix this by allocating a fresh RectF, a Paint with flag 1 (anti-alias) and a Path inside the method, so each call owns its state. I prefer that to synchronizing on the instance, because it doesn't serialize decoding. The drawBitmap destination must then use the local bounds instead of this.bounds, and the comment should be updated.

The path reset on the new object is now redundant, but the paint reset clears flag 1 (anti-alias), which the draw filter adds back, so it is harmless. this.radii is still read from the instance, which is fine as long as it is not mutated per call. After this, the old fields are probably unused and can be removed, which still needs a look. A test should run transform concurrently on images of different sizes and check that every output's corners match a single-threaded run.